Opening the reels page for a sport that has no reels crashes or leaves the loading spinner stuck on screen. The preload should handle an empty page gracefully: the screen should end with an empty reel list and the loading indicator hidden, not spin forever.

Right now `preload()` shows `LoadingIndicator` and, on `ApiSuccess`, picks `reels[5]` when there are more than five reels, otherwise `reels.last()`. With an empty page, `last()` throws `NoSuchElementException`. Nothing after that point runs, so the preloader never writes `videoId` or `leagueId`. The contract in the KDoc says ReelListLoader is what hides the indicator on both outcomes. For an empty page no loader runs to do that, so the indicator would stay shown even if the exception were caught.

The smallest fix is to switch to `lastOrNull()`. When nothing is selected, I hide the indicator and return early, because the preloader is the only place left that can close it in this case. I'll update the KDoc to note this one exception to "never hides it here". I'm deliberately not leaving `videoId`/`leagueId` at defaults and continuing, because there is no valid reel to point at.

The test should build the view model for a sport with no reels and join the `viewModelScope` children. It should then assert two things: `uiState.reels` is empty, and `LoadingIndicator.flow.value` is false.